Several names in the app utilities class describe the wrong thing, which makes the code harder to read and review. The market referrer string is named as if it were a merchant ID. A variable holding a full store web link is named like a package name. The chooser title parameter of the share helper is called a key. The country lookup carries a "2" suffix with no meaning. Other names are cryptic single letters or prefixes. I want each name to say what the value is, with behaviour left exactly as it is and every caller kept compiling.

In openStoreListing, the string built from utm_source, utm_medium and utm_campaign is a Play Store referrer. It is URL-encoded and appended as the referrer query parameter. Yet the local is called shareMerchantID, which suggests an identifier from some merchant or sharing system. In the tell-a-friend code, a local named packageName holds the full store details URL, not a package name, and it is passed into the tellafriend_message format. shareText takes a parameter called shareKey, but it is only used as the title for Intent.createChooser. These names mislead anyone reading the code, and the fix is to rename each one to what it holds: referrer, storeUrl and chooserTitle.

The smaller cases are cosmetic but worth fixing while I am here. In the notification-enabled and vibration checks, mChannel is a plain local, so the member-style prefix is wrong; channel is enough. In createAdRequest, the builder is called b, and the name builder reads better across the chained addTestDevice calls and the later addNetworkExtrasBundle and build calls. The notification service uses the same mChannel pattern when it creates the channel. It also names a description string channelTitle even though it goes into setDescription, and acquireWakeLock never acquires anything: it lazily creates the lock, and onDestroy calls it only to release. I will give those the same treatment so the codebase stays consistent.

The one public-surface change is getCountry2. The suffix says nothing about how it differs from anything else. It reads the stored country, falls back to a locale-derived value when that is empty, and persists the result. I will rename it to getCountry. Before doing so I need to check that no existing getCountry(Context) in this class would clash. SettingsCountryFragment calls it and must be updated, and I will search the whole project for other callers. I am deliberately leaving getPackageName2 alone for now. RecipeListActivity still calls it, and renaming it needs its own look at what the suffix separates it from. I will only rename the local pgName at that call site.

I am choosing plain renames over anything broader, such as pulling the channel ID string into a shared constant or merging the two channel lookups. Those would mix behaviour-adjacent edits into a change that should be trivially reviewable. The literal "my_rs_channel_id_01" stays as it is. The notification service already has a CHANNEL_ID constant with the same value, so that cleanup can come later.

Edge cases are mostly about not changing semantics by accident. The null and empty check on the referrer must still guard the append. The encoding must still use UTF-8 and keep swallowing UnsupportedEncodingException. The prefs commit in the enabled check must keep writing the same key. Comments that mention renamed methods, such as the wake lock field's comment, need updating too, or they will point at names that no longer exist.

For tests, the result should be identical before and after. openStoreListing should still produce a market URL with the referrer parameter URL-encoded from the same utm string. shareText should still pass the supplied title to the chooser and set text and subject unchanged. getCountry should return the stored value when present, otherwise the fallback, and persist it. A full build also catches any caller I missed for the renamed public method.